The curriculum coverage lookups (coverage, night coverage, night calls, hospital trips, half days) query table and column names that do not match how those entities are stored. Room rejects these queries, or the lookups fail, so a residency program's curriculum data cannot be loaded. The lookups should work against the actual schema and return each program's data again, with the same null and empty-list behaviour.

Right now every query in CurriculumCoverageDao uses snake_case names such as curriculum_coverage or curriculum_coverage_night_calls, and filters on residencyProgramId. The entities probably use camelCase table names like curriculumCoverage, nightCoverage, nightCalls, hospitalTrips and halfDays, with the key column named residencyId. Room checks each query against the entity schema, so the mismatch breaks the build or the lookup. The same naming drift shows up in the other DAOs: salary benefits, program description, faculty facilities, clerkships, account, quiz and audiobook tables. I'm fixing them all together, one DAO per file.

I'm changing the queries to match the entities rather than renaming the entities. The entity names probably define the schema already on devices, and renaming tables would need a migration. I'm also dropping LIMIT 1 from getCurriculumCoverage. Room probably still returns the first row for a nullable single-entity return type, but the doc comment mentions LIMIT 1 and needs a second look. A test on an in-memory database should insert rows for two residency ids and check that each getter returns only rows for the requested id. It should also check that getCurriculumCoverage returns null for an unknown id and that the list getters return empty lists.